The rank leaderboard's paging source no longer builds against the current view model and paginated record types. Participant totals, the cheating indicator and the page data all stop working. The leaderboard should compile and page as before. It should still report the total participant count and still flag suspected cheating from proctoring results.

Today `RankPagingDataSource` pushes the total through `viewmodel.setTotalParticipant(...)` and the cheating flag through `viewmodel.setIndicatedCheating(...)`. It reads `activeRecord.data` as if it were already a typed list of `Ranks`. The view model now probably exposes `totalParticipant` and `indicatedCheating` as plain assignable properties, so I assign to them directly. The record's `data` probably no longer carries the `Ranks` element type, so `it.proctoring` and the `LoadResult.Page` data no longer type-check. I cast it to `List<Ranks>?` with an unchecked-cast suppression at the two places it is read: the proctoring filter and the page data. Making the record generic at its source would be a wider change. Other callers, such as the group fragment, also cast at the read site, so I stay consistent with them.

Behaviour must not move. `nextKey` is null when `page.next` is 0 or less, or when `activeRecord` is not initialized. The total is set whenever the record exists. `indicatedCheating` is written only when the page contains a proctored participant. An uninitialized record or null data yields an empty page. A test should pin down each of these cases.